The loading view's showCover still takes the old Material bean. The rest of the colouring code, including AdCoverLayout's bind, now passes the remote MaterialInfo bean. Callers holding a MaterialInfo can't show the cover without converting. showCover should accept MaterialInfo directly so the loading screen matches everything else.

LoadingView.showCover currently takes a Material from the material.bean package. It asks GameUtils.isWallpaperLevel whether the level is a wallpaper. If so it uses the white 485x862 cover, otherwise the square 485x485 one, and the hidden cover stays INVISIBLE so it keeps its layout space. The problem is type drift. PaintTask, ItemFlowTimer, AdCoverLayout, CoverImageLayout and XuanfuTipView all move to com.calrevex.color.chenren.remote.bean.MaterialInfo. A Material parameter here would force an adapter at every call site. Overloading showCover would keep two bean types alive, so I'd rather change the signature and the import.

The body probably needs no change, provided the fields and helpers it uses accept MaterialInfo. GameUtils.isWallpaperLevel still needs a look to confirm it has a MaterialInfo overload, and so does whatever the cover layout's bind receives. Callers of showCover, probably the colouring page passing PaintTask.material, must compile against the new type. A test should confirm that wallpaper and non-wallpaper MaterialInfo values still choose the correct cover and sizes.